Focus lookups are split between two `FocusMap` types, and each call site uses a different method name to get a requester for a key: `find`, `requester`, `requesterFor`, `resolve` or `get`. Every lookup should go through one shared type with one method. That makes the behaviour easy to follow and keeps new code consistent.

Right now `ScrollAndFocusRowAction` imports `focus.FocusMap` and calls `find(blockKey)`. It requests focus only when a requester comes back, so an unregistered key leaves focus where it is. Other features do the same job through `requester`, `requesterFor`, `resolve` or `get`. Some of them import `focus.FocusMap` and others import the one under `com.vk.tv.presentation.common.compose.components.focus`. The cause is plain drift: the same nullable lookup has several names.

I'll point every caller at the common `FocusRequesterLookup` and call `findRequester`. I import it aliased as `FocusMap` so fields, constructor parameters and callers keep their names. That keeps the change to imports and call names, instead of renaming every property.

The nullable result has to keep its meaning: a missing key stays a no-op here. The keys built with `FocusKeys.of(0)` and the `focus` package types also have to be accepted by the shared lookup. That probably holds, but it needs checking.

The wider sweep also needs a look for leftovers. Method references such as `focusMap::resolve` will not move on their own. A test should pin two cases: a registered key gets `requestFocus`, and an unregistered key changes nothing.